Lists that start playback in the floating player need one shared entry point. They want to pass the video ids and a start index, and only sometimes a start position or event metadata. Today there is no place in StringFormat that opens a list this way with those two values left out. Without it, each caller has to handle the missing values itself.

StringFormat already holds small static helpers, such as the one that registers an ObserverWrapper on the registry. None of them opens a list in the floating player. DragHelper exposes showFloatingPlayer(ids, index, startPosition, eventMeta), and startPosition and eventMeta may be null. I want a static playVideos that forwards to that method and takes an int mask. Bit 8 forces startPosition to null and bit 16 forces eventMeta to null, whatever values the caller passed. Bits 8 and 16 are probably the positions callers already use for those two parameters, so I keep them. I am not adding overloads, because a single helper with the mask matches that calling style.

Edge cases: both bits set means both values go in as null. Any other bits are ignored. ids and index pass through unchanged. I still need to check how the callers build the mask. A test should use a fake DragHelper to confirm three things: nulls come through for bits 8 and 16, given values are kept when those bits are clear, and ids and index arrive unchanged.